In the nearby-people list, a person whose distance is unknown (zero) sometimes shows another person's distance. This happens because a scrolled and reused row keeps the "km" text from whoever it showed before. Unknown distances should appear blank, so users are not misled about how far someone is.

In PersonListAdapter.addMessage, the distance text view gets a value only when s.getDistance() is non-zero. The value is the distance integer-divided by 1000 plus "km", so 2500 shows as "2km". When the distance is 0 the view is left untouched. The ListView recycles rows through the ViewHolder, so a row that earlier showed someone's distance keeps that text for a person with no known distance. The existing comment even admits this. The fix is an else branch that sets empty text. That matches how the age and description are always written, and it keeps the row layout stable. Hiding the view instead would force every branch to restore visibility, as the attention adapter now has to.

I keep the integer division as it is. Distances under 1000 still show "0km". That is separate from this fix, so I leave it alone.

The tag handling below probably needs its own look for recycled rows. A test should bind a row to a person with distance 2500, then rebind it to one with distance 0, and expect empty text.